Services reach the REST layer only through the concrete RestClient singleton, so they cannot be handed the REST API holder through dependency injection, and nothing abstract exposes the service, the reset, the session token or the session handler. The client also does not build, because its request-body logging helper refers to types and members that do not exist. RestClient should fill the holder role, and the logging should work.

RestClient is a process-wide singleton. It holds the shared client, the lazily built service, the auth handler and getAuthToken. Services need a common REST API holder that Dagger can provide through MenuAdapter.value(), which returns RestClient.getInstance(). So RestClient has to extend MenuAdapter and implement its three abstract methods. Each one should delegate to what RestClient already has: asInterface to getService, TargetApi to resetService, getDefaultImpl to getAuthToken. I don't want to duplicate any logic. MenuAdapter also exposes the session handler as a public field, value, so the private constructor should assign authHandler to it. Callers then get the same handler that sits on the client. The handler is probably ListMenuPresenter$MenuAdapter, which keeps the x-auth-token. I still need to check that authHandler is initialized before the constructor body runs, because otherwise the field would be set to null.

bodyToString is broken. It constructs a nonexistent obtainStyledAttributes type and calls buffer.TargetApi with buffer.getDefaultImpl. It should write the copied body into an okio.Buffer and read it back with readString, using buffer.size() and the same charset argument as today. When the copy fails or the body is null, it still returns "Empty". Tests should pin down three things: MenuAdapter.value() returns the singleton, its value field is the auth handler, and the body of a POST request logs as its text.